RoundedColumn is typed against an unclear wrapper, `q0.h_2`, instead of the standard Compose Modifier. Every caller has to build and unwrap that wrapper, which makes the composable hard to read and to call. It should accept an ordinary Modifier like any other composable.

Today RoundedColumn takes a nullable `q0.h_2` that defaults to `q0.h_2.a_2.a`. It reaches through `.a` to get the real modifier, then applies fillMaxWidth, a 12.dp rounded clip and the background color before calling Column. The problem is that wrapper type. Callers such as the statistics content build their modifiers through unclear helpers and pass values like `h_2.a_2.a`, and the same `.a` unwrapping shows up again in `materializerOf` calls elsewhere.

I'll change the parameter to a plain `Modifier?` defaulting to `Modifier` and chain directly off it. I'm keeping the nullability and the `!!` so the null behaviour and the `@JvmName` that the Java-side callers rely on stay the same. Passing null was already a crash and still is.

Callers need the matching migration. The statistics content and stats column should build modifiers with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and pass Modifier to `materializerOf` directly. The companion passed into RoundedColumn should be `Modifier.Companion`. The `s_2.C(modifierCompanion, 16, 12)` padding helper still needs a look to see what it should become.

A test should pin down that the rendered column stays full width, clipped and backgrounded as before.